When the selection changes in branch 18 of `StateMachineTask`, every weight whose key is not the current selection should be dropped. Today the pruning is unreliable. A small weights table is never scanned at all. In larger tables, the last metadata word and the final slot of the last scanned group are skipped. So stale weights can survive and skew later decisions. I want this pruning to remove exactly the non-matching keys at any table size, using a standard collection type rather than a custom table whose internals the task has to know.

Branch 18 ends by casting `third` to `ObjectFloatTable` and walking its `metadata` words by hand. It treats each word as a group of eight slot bytes. For every byte below 128 that it takes as occupied, it compares the key with `current`. On a mismatch it decrements `size`, overwrites that byte with 254, writes the same word into a second computed group, and nulls the key. The whole loop re-creates hash-table bookkeeping inline.

The bounds are where it goes wrong. `lastIndex` is `metadata.size - 2`, so only the first size-minus-one words are walked. When there is a single metadata word, `lastIndex` is negative and nothing is scanned. On the group where `i` equals `lastIndex`, the count works out to 7 instead of 8, so one more slot is never checked. Any key in those slots stays in the table even when it differs from the selection. The mirrored write to a second group also depends on `capacity` arithmetic that is hard to verify. A small mistake there would corrupt metadata for slots the loop never looked at.

Fixing the index arithmetic in place would still leave the task reaching into another type's layout. That layout has to stay in step with whatever probing and deletion rules the table actually uses. The stored object is only ever used as a map from key to float weight. So I want `third` to be an androidx `MutableObjectFloatMap<Any?>` and the pruning to be a single `removeIf { key, _ -> key != current }`. The collection then owns its metadata, tombstones and size, and "every entry is visited" becomes its guarantee, not mine.

That means the branch-18 constructor takes `MutableObjectFloatMap<Any?>` instead of `ObjectFloatTable`, and it still forwards the picker state and keys swapped into the primary constructor. Callers that build the weights for this constructor need to switch types. Anything else that reads `third` as an `ObjectFloatTable` in branch 18 still needs a look, as does whether that type is used anywhere else once this goes. Keys are `Any?`, and the predicate uses `!=`. That means a null `current` keeps a null key and removes the others, which matches the old comparison. I am also replacing the early `return` statements inside the loop. The branch now simply finishes after the removal.

A test should put several weights into maps of different sizes. It should include a small one that fits in a single metadata word, and one large enough to fill the final group. It should then run branch 18 and check that only the entry for `current` remains, with its weight unchanged and `size` equal to one. It should also cover a map that does not contain `current`, which should end up empty, and an already-empty map.